On the details screen for student listings, the phone number comes through empty. Both the call/contact path and the "save" action are affected, and saved student entries end up with no phone stored. The student branch should read the phone number from the same intent extra that the listing screen actually sends, so that calling works and saved records keep the number.

In the student branch of Details, both where the screen is set up and where the listing is saved, call20 is read with intent5.getStringExtra("phone"). A comment claims student items carry the number in "phone" rather than "call". The other fields in this branch (title, frequency, description, bor, email) are read by their own keys. The saved-row insert then passes call20 into the phone column of saved. If the sender puts the number under "call", as the other categories probably do, getStringExtra("phone") returns null. That null then reaches the call action and the database. I still need to check the activity that launches Details for students to confirm it uses "call".

The fix is to read "call" in both places and to drop the misleading comments. I shorten the insert comment so it only notes that bor goes into roomorbedspace. I could instead make the sender also put "phone", but that would split the convention across categories. Reading the existing key keeps every branch the same. The insert statement and its parameter order stay the same. A test should launch Details with the student category and a "call" extra. It should check that the call action uses that number and that saving writes it to the phone column rather than null.